The map screen's pending-search check never reports a pending search. Every keystroke in the search field clears the state it relies on, so typed text is ignored. Once the user types, a search should count as pending until the field is emptied again.

In CustomMapActivity, the text watcher on the search field forwards the text to listFragment.filterLocations when a list fragment exists. It then sets textEdited to false. hasPendingSearch just returns textEdited. Because every edit ends by writing false, the method always reports false after any typing. The field comment and the inline comment describe this reset-on-every-edit behaviour, which is the bug itself. The fix I want is to have the watcher set the flag to true, so the first typed character makes a search pending.

Setting it true on every change leaves out the "emptied" case. I still need to check where an empty field clears the flag and add that if it is missing, so it does not stay true forever. I will update both comments to match. A test should type text and expect hasPendingSearch to be true, then clear the field and expect false.